Several coroutine bodies still point their suspended-state marker at the project's own app.continuation.SuspendState instead of the Kotlin standard one. ShowToast and its siblings should use the standard coroutine suspension marker, so all suspend code shares one sentinel and the project-local type can eventually go away.

In ShowToast.invokeSuspend, the first thing the body does is bind a local to app.continuation.SuspendState.COROUTINE_SUSPENDED, fully qualified. It then calls UiComponents.throwIfFailed on the resume result before reading stateFlow. The local is never read in the lines here, so it only matters as a type reference. Probably it is a leftover from a suspend-function template. The same pattern appears across many classes, such as AgentLoadCoroutine, VisibilityCoroutine, ShareLauncher and GeoLocationSourceImpl, and all of them move together to kotlin.coroutines.intrinsics.CoroutineSingletons.

I considered dropping the unused local entirely. I keep it instead, because swapping the type mirrors the sibling files and keeps the edit mechanical. In ShowToast I add an import for CoroutineSingletons but still spell the type fully qualified in the body. That is harmless, and it matches how the line was already written. Once no caller is left, SuspendState can be checked for removal. There are more files to sweep. Behaviour should not change: a test should show that ShowToast still rethrows a failed result and otherwise emits its toast.